The naming in FloatManager is confusing. The single-argument addWindowView calls its parameter viewGroup even though it takes a FloatView, and its two-argument overload names the same thing windowView. In onTouch, the local drag distances are called mXPoint and mYPoint, and the m prefix makes them look like fields. Please make these names accurate and consistent without changing any behavior, so the touch-handling code is easier to read and maintain.

The one-argument addWindowView(FloatView viewGroup) only forwards to the two-argument overload with MAX_ADSORB_EDGE_TIMEOUT. The name viewGroup is misleading because the type is FloatView, and the overload it calls already uses windowView. I rename the parameter to windowView so both overloads match. In onTouch, once updateViewLayout has applied the snapped position, the code computes the absolute x and y differences between mOldPoint and mLayoutParams. It returns true, marking isActivated, when either difference is 5 or more, and otherwise logs and falls through as a tap. These are local ints, but the m prefix reads like the field convention used elsewhere in the class (mWindowView, mLayoutParams, mOldPoint). Point is also wrong, because each value is a distance on one axis. I call them xDistance and yDistance.

This is a pure rename, so the thresholds, comparisons and return paths stay identical. I keep the existing comments and the redundant second condition as they are, since touching the logic is out of scope. Both names are method-local, so nothing outside this method or this overload refers to them, and no other files need updating. Existing tests should still pass, and a test that asserts a drag under 5 px still reaches the click listener would confirm nothing moved.